LocationService leaks location clients. Each time the service is started, a new Baidu LocationClient is created and started, and earlier ones are never stopped. Destroying the service does not stop them either. The result is duplicate location callbacks and wasted battery. The service should have at most one active client, and all location updates should end when the service is destroyed.

Right now onStartCommand makes a fresh LocationClient on every call, registers locationListener on it, sets the options, and calls start(). The old reference in mLocationClient is simply overwritten. Because onStartCommand runs on every startService call, each repeat start leaves an orphaned client still running and still delivering to the same listener. The service also has no onDestroy, so the last client keeps running after the service stops. The simplest fix that keeps the current structure is to tear down the existing client at the top of onStartCommand, which means unregistering the listener and then calling stop(), before making the new one. I could create the client only once in onCreate instead, but rebuilding on each start keeps the current behaviour of re-applying the options, so I'm keeping it.

The same teardown goes in a new onDestroy, which also sets mLocationClient to null before calling super. The safe-call operators cover the first start, when there is no client yet. I haven't checked whether other components expect continuous updates after stopService, so that is worth a look. A test should start the service twice and confirm only one client delivers updates, then destroy it and confirm the client is stopped.